Crash log entries are hard to use. The timestamp's hour is on a 12-hour clock with no AM/PM, so morning and afternoon crashes look alike. When the exception has a cause, the entry shows only a stack frame and never says which exception occurred.

The handler builds `NowDateString` from Calendar fields, and it reads the hour with `Calendar.HOUR`. That field runs 0–11 and has no AM/PM marker, so a crash at 15:20 is logged the same as one at 03:20. Entries can then be misordered or misread. Switching to `Calendar.HOUR_OF_DAY` gives 0–23 and keeps the rest of the dotted, unpadded format as it is. I'm not adding an AM/PM suffix, because that would change the format for anything that parses these lines.

In the branch that uses `ex.getCause()`, `content` is just the timestamp, the package name and the first element of the cause's stack trace. The exception's class and message are lost. I'll put `tr.toString()` ahead of the frame, separated by two spaces. I still need to check that `tr` is in scope at that point and that it is the throwable I mean to describe, probably the cause.

A test should create the time in the afternoon and check that the hour is 12 or higher. It should also throw an exception with a cause and check that the entry contains that throwable's description before the top frame.